The candy's outline is drawn in the wrong place. Each segment's outer corners and its touch areas are measured from the body's centre of mass. The stored lengths and angles are meant to be measured from the segment's own centre, so the outline sits off the physics bodies, and touches can land in the wrong segment. Separately, when a candy leaves the stage, its texture, pixmap, shader and mesh are never released, so GPU and native memory grow each time a screen is rebuilt. Both should be fixed.

Right now `vertice` and the touch-hit loop take the reference point of each segment from `body.getWorldCenter()`. That is the centre of mass Box2D computes from the fixtures. The comment in `vertice` says the stored length and angle are measured from the segment's centre to its outer point. I keep those centres in `centers[j]`, in pixel units. The centre of mass probably doesn't coincide with that point for these segment shapes, so every outer corner is offset. The fix is to turn `centers[j]` into world space through the body itself: scale it by 1/32 to get meters, then use `getWorldPoint`. I'd rather do that than try to make the centre of mass match by reshaping fixtures or setting mass data, because the point I actually mean is the stored centre. The hit test needs the same treatment. It starts at `bodies.peek()`, so it has to pair with `centers[bodies.size - 1]`, and then with `centers[i]` inside the loop. I copy with `cpy()` so the stored centres aren't scaled in place.

For cleanup, an actor's `setStage(null)` is the point where it leaves. So I override `setStage` and dispose the texture, pixmap, shader and mesh only when the new stage is null and the current one is not. That way, attaching the actor or calling it again while it's already detached doesn't double-dispose. Other actors that own a ShapeRenderer, shaders or frame buffers get the same pattern.

A test should check an outline vertex of one segment against that body's world point for the matching stored outer point, scaled back to pixels. It should allow a small tolerance.